Several Robolectric test classes each carry their own private helper that takes the activity a screen just started and builds it the way Android would. The copies have drifted apart. One waits for the start to happen, others assume it already has. One idles the main looper afterwards. Some check an expected class, and one works the class out from the intent. Tests that walk across screens (cart to address to review to payment to order placed, and similar flows elsewhere) should all open the next screen the same way. That way a flow test does not pass or fail because of which copy it happened to use.

In this cart test, the private `next(from, type)` helper waits with `ServerTests.until` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, asserts that the component class name equals `type`, and builds and sets up that activity. The diagnostic home test's `opened`, the consultation test's `next` and the diagnostic booking test's `next` do nearly the same thing, but none of those three waits. Only the booking one derives the class with `Class.forName` and idles the main looper. Which behaviour a test gets depends on the file it lives in, and a flow with asynchronous navigation can flake in the copies that don't wait.

Rather than fixing each copy, I'm moving one helper into `ServerTests`, which all these tests already use for `until`, `texts` and `find`. It will be `ServerTests.next(from)`, and it returns the started `Activity`. I take the class from the intent, as the booking test does, so no class argument is needed. I plan for it to wait for the start like this file's version does, because that is the forgiving behaviour and costs nothing when the start has already happened. Whether it should also idle the looper, as the booking copy does, needs a decision so that file keeps passing.

Here, each caller becomes a cast: `AddressActivity`, `OrderConfirmationActivity`, `PaymentActivity` and `OrderPlacedSuccessfullyActivity`. The old explicit class-name assertion goes away, and the cast takes its place: if the wrong screen opens, the test fails with a ClassCastException instead of an assertion message. Where a test only needs to check the type without using the activity, as with `ChatActivityV2` in the consultation test, comparing `getClass()` keeps the check explicit. After removing the private helper I still need to check which imports in this file (`Intent`, `Robolectric`, `shadowOf`, `Activity`) are still used.

The other test classes drop their copies in the same way and call the shared helper. Some consultation steps already call `until` on `peekNextStartedActivity` before `next`; those calls can probably stay, since they are harmless. The cart test itself should keep pinning down the whole flow. That covers the totals (₹239.50 total, ₹220.00 subtotal), the COD OTP step, and the order-placed page showing the address as text and not as JSON. It should now also prove that each hop lands on the expected screen through the shared helper.